Code that reads management angle search conditions from a condition object still casts each entry to ManagementAngleSearchCondition, even though the list already yields that type. The casts are noise, clutter several report, viewer and Excel classes, and can trigger redundant-cast warnings. Every such read should be plain typed access, with no change in behaviour.

In ManagementItemBalanceViewerController, when getManagementAngleSearchConditions() is non-null and non-empty, I take entries 0, 1 and 2. For each one I set the from and to codes to the selected row's value in the matching managementAngle column. Every get call is wrapped in an explicit cast to ManagementAngleSearchCondition. The list is now typed with that element type, so the casts are redundant. Dropping them is purely cosmetic. The code still reads entries 1 and 2 after checking only for non-empty. That means it still relies on the list holding at least three entries, as the existing comment says.

The same pattern appears in the layout and Excel classes that label management angle columns. I clean those up in the same pass. Once a file no longer uses the type name, its ManagementAngleSearchCondition import goes. In this controller the variable masc is still declared with that type, so its import probably stays. I still need to check the other callers for remaining casts. No new test is needed beyond confirming that everything compiles and the existing drill-down and report output stay identical.